The consent dialog works out which SDKs need data consent by repeating the filtering rule that setDataConsent already uses. Both should rely on one shared definition of "SDKs needing consent for these ids, or all of them when ids is null". Then the names shown to users and the SDKs whose status gets recorded cannot drift apart.

Right now setDataConsent in this Enhance class walks sdks and applies the status to every SDK where requiresDataConsent() is true and sdkIds is null or contains getSdkId(). The other Enhance class, the one that builds the "Your data" AlertDialog, loops over getSdks() with a copy of that same condition to collect names. If either copy changes, the dialog could list SDKs that never get the status, or miss ones that do.

I'll pull the filter into a public static helper that returns a new ArrayList of the matching CommonSdk objects. setDataConsent will iterate that list, and the dialog will call it and only collect getSdkName() into its LinkedHashSet. Returning a fresh list means callers can't change the internal sdks collection. A null sdkIds still means all consenting SDKs. An id that matches nothing gives an empty list. A test should check null ids, a subset of ids, and that SDKs not requiring consent are left out.